The host run of the TV app renders its screens and screenshots with English texts. The real audience uses Russian devices, where the app reads in Russian. The run's screens, printed texts and screenshot should appear in Russian, as a user on such a device sees them.

HostRun is a Robolectric harness. It starts the launcher activity under the qualifiers "w960dp-h540dp-land-television-xhdpi", sends the requested remote keys, prints the on-screen texts and writes a PNG. Those qualifiers carry no locale, so Robolectric probably falls back to its default English locale. With the language left at System, the resources then resolve to the English strings. Other Robolectric tests around notifications and language settings are moving to a Russian device setup and checking the Russian texts, and the host run should match them.

The simplest fix is a "ru" language qualifier at the front of the existing qualifier string. Robolectric wants the qualifiers in resource-directory order, and language comes first. Every other part, size, orientation, television and density, stays as it is. I could force the locale in code instead, but that would skip the path a real Russian device takes, where the System choice follows the device locale. To check, a run should print Russian labels. Anything that compares against English texts from this run needs a look.